The account-logoff screens and the permission helper look up their views through an unusual `R.id_2` qualifier. Standard Android resource IDs live under `R.id`, which is also how the rest of the code refers to strings and layouts, so these references probably do not resolve against the generated resource class. The module may not build, and the logoff entrance, the all-account logoff page and the permission overlay could fail to find their views. Every view lookup and click comparison should point at the ordinary resource IDs so these screens build and behave as designed.

The logoff entrance activity looks up its title bar and the three entry layouts (`vg_logoff_single`, `vg_logoff_all`, `vg_logoff_union`) with `findViewById`. It hides entries depending on `UserCenterConfig.getLogoffTypeList()` and rewrites the description texts when a custom `logoffTag` other than "2345" is set. In `onClick` it compares `v.getId()` against the same IDs to pick `openSingleAccount`, `openAllAccount` or `openUnionAccountLogoff`. All of these go through `R.id_2`, and it is unclear what that is. Nearby code uses `R.string.logoff_all_title_2` and `R.layout.uc2345_layout_permission_add` in the normal form. So the ID references are the outlier, and they probably fail to compile or point at the wrong class.

The fix is to use `R.id` wherever `R.id_2` appears. I could instead add a nested `id_2` holder that aliases the real IDs. That would keep a confusing second namespace alive and could drift from the layouts, so I am not doing it. The generated `R.id` is the single source of truth for view IDs. The same correction is needed in `AllAccountActivity` (title bar, `btn_sure`, the title and details texts, the app list and its two separator lines) and in `PermissionUtils` (`iv_add`, `tv_title`, `tv_desc`, `fl_permission_add_view`). There are probably other files with the same pattern, so I will search the whole module for `id_2` rather than stopping at these.

Some things still need a look. I should confirm that each file's `R` import points at this module's resource class and that the layouts really declare every referenced ID. In a library module `R.id` fields are not final. That is harmless here because the click handling uses an if/else chain rather than a switch. The `onClick` logic and the visibility and text-rewrite logic are otherwise untouched; only the identifiers they reference change.

A test should pin down a few things. The module must compile. Opening the entrance screen must find all three entry layouts, and tapping each one must route to the matching launcher method. Under a custom tag, the all-account page must rebrand its title and details and hide the app list and the separator lines. The permission overlay must inflate with its icon and texts, and the removal path must find `fl_permission_add_view` and not return early on null.